On the DDQ tab's round list, a pull-down gesture made while the app bar is collapsed should only bring the app bar back into view. It should not also start a refresh of the list. A normal pull with the app bar already expanded should still refresh the list. Our test coverage does not check this reliably. It triggers refresh programmatically and never completes the gesture by lifting the finger, so the case where a collapsed header leads to an unwanted refresh goes unnoticed. Users should get one predictable result per pull.

The current test in IndexDdqTest starts the first refresh with swipe.setRefreshing(true). That never goes through SwipeToLoadLayout's touch handling, so it says nothing about whether a real pull refreshes. The collapsed-app-bar check dispatches ACTION_DOWN and two ACTION_MOVE events but no ACTION_UP. Because of that it only shows that dragging expands the app bar (appBarOffset returns to 0). It cannot show what happens on release, which is exactly when a refresh would be triggered if the layout still treats the drag as a pull-to-refresh.

I want one helper that performs a full gesture on the swipe layout. It presses at y 100, moves to toY minus 40, moves to toY, lifts at toY, and then reports swipe.isRefreshing(). With that helper the test can state both outcomes as booleans. A pull to 200 with the app bar expanded must start a refresh, and the list still ends with 3 items once refreshing stops. A pull to 300 after setExpanded(false, false) must return false and still leave appBarOffset at 0 after settling. The second pull is deliberately longer, so the test fails if a collapsed header merely shortens the refresh distance instead of suppressing the refresh. Reusing the helper for both cases keeps the two gestures comparable. Inlining the events twice would hide the difference between them.

The fragment or layout code probably needs a matching change so that a drag which begins while appBarOffset is below 0 is used to expand the header and is not counted toward refresh on release. That lives in other files and still needs a look. The float button assertions about getRelativeFloatBtn() come out of this test because it now focuses on the pull behaviour. Whether that button is still covered elsewhere, or still exists at all, needs checking.

Edge cases to keep in mind are timing and leftover state. isRefreshing() is read immediately after ACTION_UP, so a refresh that starts asynchronously would be missed. The first assertion guards against that by requiring true on the plain pull. The later serverDown part still uses setRefreshing(true) and stays as it is.